Dialogs call a method named `addPreferred` on the focus-policy class `SmartFocusPolicy` to place a component at a fixed position and size inside a content panel. That placement helper belongs with the general component utilities, not with focus handling. All dialogs, including the upgrade dialog, should reach it there, while their on-screen layout stays exactly as it is.

In UpgradeDialog the text view and the icon view are placed through `SmartFocusPolicy.addPreferred`. The text view goes at `leftX` and `activTop`. The icon view goes at x 8 and `iconTop`. Each call passes the panel and an explicit width and height. Placing components has nothing to do with a focus policy, so keeping it there ties every dialog to an unrelated class. The helper now lives on `ComponentUtil2` with the same arguments, so I only need to switch the import and the two call sites. The coordinate math, including the quarter-height offset for short text, stays as it is.

Many dialogs use the same call, among them MatrixSettingsDialog, AutoRestoreDialog, BondTypeDialog, PivotGuideThreeDialog, AnimationPreviewDialog, KeyTypeDialog, RingAbbrevDialog and FontReplaceDialog. They need the same edit so that nothing still imports `SmartFocusPolicy` just for placement. Before I delete or slim down `SmartFocusPolicy`, I still need to check whether anything else depends on it. A layout check should confirm that both views keep their bounds, and that the short-text offset still applies.